In RvMatrixTransformation, transforming a point with a Matrix4d currently fails with a NullPointerException when no matrix is supplied. Callers that have no transformation to apply must special-case this themselves. A missing (null) double-precision matrix should behave as the identity, so the X, Y and Z helpers simply return the coordinate unchanged. The Matrix4f variants do not need this behavior.

Today getTransformedX, getTransformedY and getTransformedZ for Matrix4d read m.m00 and the other fields directly. A null matrix therefore throws at the first field access. The methods compute one row of the matrix times (x, y, z, w). For the identity, that row gives back x, y or z, whatever w is, so returning the matching input coordinate when m is null has the same meaning as multiplying by an identity matrix. I will put a null check inside each of the three Matrix4d methods. The other option is to create an identity Matrix4d on the fly, but that allocates an object on every call, or needs a shared mutable static instance.

I am deliberately leaving the Matrix4f overloads as they are, since the request covers only the double case. I will also update the section comment so the null-means-identity contract is stated where these helpers live. Callers passing a literal null already hit overload ambiguity between Matrix4d and Matrix4f, so call sites probably pass a typed variable; this still needs a look. A test should check that a null Matrix4d returns x, y and z unchanged for any w, and that non-null matrices give the same results as before.